Local variable names in the tabulators are inconsistent. In the JFSA trade-transaction tabulator, every field value is held in a double-underscore local such as __txId or __packg. Sibling tabulators use lambda parameters like l, or generic names like fieldValueFinal11. This makes the generated tabulator code harder to read and harder to compare across projects. The wanted outcome is that each local is named after the element it represents (txId, prrTxId, ccy, packg and so on). Behaviour must not change: the same entries, the same order, and the same empty-versus-missing handling.

Today the tabulate method for TradeTransaction50__2 in the JFSA rewrite builds one FieldValue per element of the input. Nested elements such as txId, txPric, derivEvt and packg go through Optional.ofNullable, then map into a NestedFieldValueImpl wrapping the child tabulator's rows, then orElse an empty NestedFieldValueImpl. Leaf elements such as pltfmIdr, dlvryTp and the dates become a FieldValueImpl holding Optional.ofNullable of the getter. othrPmt is a list: it is streamed, each payment is tabulated, and the results go into a MultiNestedFieldValueImpl. All of these are stored in locals prefixed with a double underscore and returned through Arrays.asList in a fixed order.

The problem is not behaviour; it is naming. The __ prefix reads like a reserved or synthetic name and adds nothing. Related tabulators drift in their own ways. The HKMA trade-transaction tabulator names its parameter x and its lambda parameter l. The NaturalPersonIdentification and LegalPersonIdentification tabulators use fieldValueFinal11 and fieldValueFinal21. I want one convention everywhere: the method parameter is input, the lambda parameter is x, and each local is named exactly after the element and its getter.

The simplest way is a pure rename. I rename every __name local to name and update the Arrays.asList call to match. The alternative would be to restructure the method, for example by building the list through a helper or a loop over field descriptors. That would also touch ordering and the orElse construction, and it risks behaviour drift in code that should stay mechanical.

I also need to check for clashes. The new locals such as txId, ccy and cdt must not shadow something they depend on. The field descriptors are all suffixed Field (txIdField and so on), so they remain distinct. The lambda parameter is x, and the inner stream lambda in othrPmt is _x, so neither collides with the new local names. None of the new names is a Java keyword, including optn and packg. Because each local is declared before it is used in the return, there is no forward-reference problem.

Other tabulators need the same treatment so the convention holds across the project. In the HKMA TradeTransaction50__3 tabulator, x becomes input and l becomes x. In the NaturalPersonIdentification2__1, 3__1 and 3__3 and LegalPersonIdentification1__3 tabulators, the fieldValueFinal names become id, nm and ctry. There are probably more generated tabulators with the same patterns that still need a look, so I should search for __-prefixed locals and fieldValueFinal names. The comment above the return notes that the order must match the field list in the constructor. That stays true, since I keep the order identical: txId first through packg last.

Tests should pin down that nothing observable moves. The returned list should still have one entry per element, 21 here, in the same order. A null nested element should still give an entry with an empty value rather than being dropped. A null othrPmt should give an empty value, while an empty list should give a present value holding an empty list. Two payments should give two inner lists, first payment first. The list should also still be fixed-size. If existing snapshot or equality tests over tabulated output exist, they should pass unchanged, which is the real proof the rename is safe.